The home screen's device list tab can't show anything yet. The application object's device accessors only throw "not yet", so nothing can list the account's devices, count a device's channels, or pull the tree again from the cloud. After logging in, a user should see their devices, each with its channel count, and be able to pull to refresh. A failed refresh should not wipe out the list that is already showing. Tapping a device should open its live view with the right channels. Without this the app's main tab stays empty.

Right now `getDeviceList` and `getNodeList` on the application both throw UnsupportedOperationException. Only `setPlayNodes` works, and it writes into `SessionCache.getInstance().playNodes`. Nothing loads the device tree from the cloud. The device list fragment I'm writing needs three things from the application: a load it can call on pull-to-refresh, the top-level devices, and each device's channels for the row's count and for the live view.

For the load I'll ask `DeviceSdkClient.getInstance().getDeviceList()` for the raw `DevItemInfo` items and turn each one into an `Ac0723PlayNode` with `Ac0723PlayNode.ChangeData`. The result goes into a `nodeList` on `SessionCache`, next to `playNodes`. That way the tree belongs to the session rather than to a screen, and it is gone when the session is. A null answer from the client means the cloud gave no answer. In that case I return false and leave the old list alone, so the fragment can show its network-error toast and still draw the last tree. Keeping the last good tree seems better than clearing the list on a transient failure. The load is also meant to run after a login. I still need to check that the login path actually calls it.

`getNodeList` just returns the cached list. That is null before any login, so `getDeviceList` must return null too instead of failing. The fragment already turns null into an empty list and shows its empty text. Devices are the nodes whose parent id is "0". I'm putting the "0" first in the comparison in case a parent id is ever null. For `getDeviceChannels` I collect the nodes whose parent id equals the device's node id and sort them by `getDev_ch_no`. A standalone camera has no child nodes, so when nothing matches I return the device itself as its only channel, and the row then shows one channel. This method still calls `getParentId().equals(...)` directly, so a null parent id would throw here. It also calls `getNodeList()` without a null check. That is fine only because the fragment calls it for rows that came from a non-null list. I'm also switching to imported `List` and `Ac0723PlayNode` instead of fully qualified names.

Tests should log in against the fake cloud server, open the home screen, and check several things. The rows should show device names and channel counts, with a camera counted as one channel. A pull-to-refresh should pick up devices added on the server. A refresh that fails should show the error toast and leave the old rows in place. An account with no devices should show the empty text.